When the training-test participant request comes back failed or with no list, the screen's stored participant data gets overwritten by that bad response. The last good participant data should survive a failed or empty reply, and the error toast should still appear.

Right now onEventMainThread for WorkTrainPaperPeoEvent writes the event's object straight into the workTrainPaperPeoData field before checking anything. A reply with status of zero or less, or with a null res, still replaces the field. Anything else in the activity that reads workTrainPaperPeoData later, probably click handlers that use res, would then see the failed reply instead of the list the user is looking at. The adapter is only rebuilt on success, so the view and the field can drift apart.

My fix is to cast into a local variable, do the status and res checks on it, and only assign the field inside the success branch just before building WorkTrainPaperPeoAdapter. The error toast reads msg from the local. I could null the field on failure instead, but then the list on screen would stay up with no data behind it. The cast itself is unchanged. A test should send a good event and then a failing one, and check that the field still holds the first one.